The nested types in HoverView have one-letter names, `d` for the idle behaviour and `c` for the state-change listener. Callers have to write `HoverView.d` and `HoverView.c`, which say nothing about what they are. This makes the public API hard to read and easy to misuse. These two nested types should get descriptive names that state their roles. Behaviour must not change, and every caller must compile against the new names.

HoverView declares a nested interface `d` with `changeState` and `restoreState`, described as what the icon does after idling and how it comes back. It also declares an abstract static class `c` whose no-op callbacks, such as `onClosed` and `onCollapsed`, are the state listener. The list `s` holds `c` instances, and the field and setter for the idle action are typed as `d`. The single letters also clash with other members that reuse them, such as the `State d` field. The two methods `a()` and `b()` also iterate over `c`. I'm renaming the types to `IdleAction` and `StateListener`, which match their doc comments and the existing `setIdleAction` and `idleAction` names. I'm leaving the field `s` and the methods `a()` and `b()` as they are so this stays a type-only rename with a small footprint. Renaming members could come later.

The rename touches every use inside HoverView: the list's element type, the `idleAction` field, the `setIdleAction` parameter, and the loops in `a()` and `b()`. Outside the file, PopHoverViewController's anonymous Kotlin objects need `HoverView.IdleAction` and `HoverView.StateListener()`. The loops in NotifyHiddenRunnable and NotifyPreviewedRunnable must also move to the new name. I still need to search the project for any other reference to `HoverView.c` or `HoverView.d`. Nothing should behave differently, so the main check is that the build compiles. A test worth having would register a StateListener and confirm that `onClosed` and `onCollapsed` still fire.